The club calendar screen offers a way to put an upcoming match into the phone's calendar, but nothing checks that this works. We need coverage for job J24. When a fan opens a club's match calendar and taps the "add to calendar" area on a match, the app should ask for calendar permission. Once that is granted, it should write an event into the device's calendar. The event needs the right calendar, the match teams in its title, and a start time in the future. Without this, a regression here goes unnoticed.

The test class already walks through jobs J14 to J25 by opening deep links, finding visible views and clicking them, with an idle helper to drain the main looper. Calendar export has no test. Under Robolectric there is no calendar provider, so the app's query for available calendars would return nothing and no event would be inserted. To drive the real flow I register a cursor on the shadow ContentResolver for Calendars.CONTENT_URI. A small BaseCursor that reports one row and returns id 7 from getLong is enough. That stands for a device with exactly one calendar, and it avoids touching production code.

I open pelrorex://team_calendar/1001 as TeamActivity. The list may hold several rows, so I tap the first matchCalendarArea that is actually shown. The app probably requests permissions before writing. I take lastRequestedPermission from the shadow activity, grant those exact permissions on the application shadow, and call onRequestPermissionsResult myself with PERMISSION_GRANTED for each one. Robolectric does not deliver that callback by itself. Reusing whatever the app requested keeps the test from depending on which permission names it asks for.

After idling, I check insertStatements on the shadow resolver. There must be exactly one insert, so single() fails if nothing was written or if something was written twice. Its CALENDAR_ID must be 7, which shows the queried calendar was used. The title should mention "Тоттенхэм", and DTSTART should be later than now, so the exported match is an upcoming one. The values go into the assertion message to make failures readable. I still need to confirm that the app reads the calendar id through getLong on the first row.